The device-ID check in CCommunicationManager compares against a hard-coded string of 32 zeros to detect a destroyed device, and the heart-rate and SpO2 getters use needless temporary variables. Clean this up so the destroyed-ID sentinel has a single shared definition and the getters read plainly. Behaviour must not change.

When the read-ID response arrives, CCommunicationManager decides whether to report ResultType.DESTROIED or SUCCESS by comparing deviceid against a literal "00000000000000000000000000000000". That sentinel is protocol knowledge. Keeping it inline means anyone else who needs to recognise a destroyed device has to copy the literal and count the zeros. I'll compare against ProtocolUtil.DESTROIED_ID instead. I still need to confirm that constant exists with the same 32-zero value, or add it. I'll keep the comparison as constant.equals(deviceid) so a null deviceid still falls through to SUCCESS, exactly as now. This fits the same kind of tidy-up going on in Frame, where the 0xAA and 0x55 literals become FRAME_HEAD and FRAME_REAR.

getHeartBeatRate and getSPO2 only store core's value in a local and return it. Returning the expression directly, with the (int) cast on getSpo2 kept, gives the same result. A test should check that an all-zero ID yields DESTROIED, any other ID yields SUCCESS, and that both getters return the same values as before.